The RecyclerView and ViewPager adapters bind their item beans with hardcoded integer ids passed to setVariable. Those numbers shift whenever layout variables change, so items can silently stop binding. Each adapter should bind to its layout's named variable so ids stay correct across builds.

Right now SocietyDetailistAdapter ends conver with binding.setVariable(328, list.get(positon)). The comment above it already warns that the id must match a variable declared in the item layout, or the bean is not bound. The data binding compiler assigns those ids, and they probably get renumbered whenever any layout adds or drops a variable. A stale literal then points at the wrong variable or at none. setVariable then probably just returns false, so there is no crash, only empty rows. The same pattern appears across the other adapters: 224, 211, 288, 367, 172 and more.

The fix is to import the generated cn.com.lorbevik.BR and pass the named field, here BR.societydeatillist, matching the misspelled variable name the layout is expected to declare. I'm not adding a lookup map or reflection, because the generated constants are checked at compile time and give the same value for every binding. That means a missing variable name becomes a build error instead of a silent miss. Every adapter that uses a literal needs the same edit, including the shared id 172, which becomes BR.data in both TopDialogAdapter and BazaaAdapter. A test should check that setVariable returns true for each adapter's item binding.